Restoring a saved workspace sometimes brings back an aggregation tab as an empty new editor. This happens when the tab was saved by an older build that stored the editor under a different class. Those older saved tabs should restore properly. Separately, a conversion error in a stage currently reports only the line. It should keep the full location, with position and column as well, so the caret can point at the exact spot.

Today `create` calls `Restorable.create` only with `AggregationEditor.class` when `restore` is set. If nothing is stored under that class, it falls through and builds a fresh editor. State saved under `AggregationStageEditor` is therefore never found. My plan is to build the `CompositeKind` with parent and tabItem once, try the current class first, and then fall back to `AggregationStageEditor.class` with the same kind. I'd rather keep this fallback at the single call site than teach `Restorable` about aliases. The order matters: when both exist, the new class wins. I still need to check that `Restorable.create` returns null on a miss and does not throw, and that the object restored from the older class really is an `AggregationEditor`. A test should pin down three cases: a restore from the old key, a restore from the new key, and the case where neither key exists, which should give a new editor with `viewMode` set.

In the stage-parsing catch, the rethrown `ConversionException` keeps only `e.getLine()` and drops the position and column. I'll pass `getPosition()`, `getLine()` and `getColumn()` through to the four-argument constructor. That constructor probably needs confirming. A test should check that all three values survive the "Stage n (op): " prefix.